Messages passed from Java to the JavaScript side through the native bridge break the generated call when they contain a double quote, a backslash or a line break. The JavaScript handler should receive the exact message text whatever characters it holds.

Right now buildScript drops the message straight into a double-quoted JavaScript string literal in cc.native.native_java_javascript(type,code,"message"). A quote in the message ends the literal early. A backslash starts an escape sequence that was never intended. A raw newline or carriage return inside the literal is a syntax error. Any of these either makes the script fail to evaluate or hands the handler altered text. The fix is to escape the message before formatting. The backslash has to be replaced first, so that the backslashes added for quotes and line breaks are not doubled again. I wrap the message in String.valueOf so a null message becomes the text "null" instead of throwing a NullPointerException.

I escape only backslash, double quote, \n and \r. That covers what this literal needs. Other control characters, and U+2028 and U+2029, still pass through unchanged, so a fuller JSON-style escaper could be worth a look later. The comment on buildScript has to describe the escaping instead of saying the message goes in as is.

A test should pin down these cases: ("ok") still gives the same output as before; a message containing a quote, a backslash, and CRLF comes out as a single literal that evaluates back to the original text; and a null message produces "null".